The packed-portion pricing test builds its own fixtures on the fly: a service charge, the Nasi Bakar item with a 20% discounted price, and a separate taxed customer. It also repeats the whole routine of showing the order entry in a frame on a new cash-and-carry bill, copied from the earlier order-entry test. Customers and items are now set up in two places, and the frame wiring exists in two copies. The test data should live with the rest of the class's shared setup, and both tests should open a cash-and-carry entry the same way. No expected amounts should change.

Two tests in PosTest open a POSEntryPanel the same way. They add it to a JFrame on the event thread, pack it and show it. They then build a BillInfo with "AUTO" and a customer id, mark it as bill type "CC", wrap it in a HostInfo named "Cash n Carry" and publish it. The only difference between the two copies is the customer: "UMUM" in the order-entry test and "PT-CTAX" in the packed-portion test. The packed-portion test also issues its own INSERTs through q for the service charge PT-SC, the item PT-NB with its price row carrying discexp '20%', and the customer PT-CTAX. All of them use ON CONFLICT DO NOTHING.

I want a single static helper that takes the frame and a customer id, does the panel and bill wiring, and returns the entry. The caller still creates the frame and disposes of it, as both tests already do, so the frame stays the caller's responsibility. I am not moving the frame's creation into the helper, because the tests need it afterwards for dispose. The first test then asks for "UMUM" and the packed-portion test asks for a taxed customer.

For the data, the class setup already inserts PT-SATE, which points at PT-SC, so the service charge row is probably already created there. That makes the per-test sc insert redundant. I will move the PT-NB item and its '20%' price row into that shared setup, next to PT-SATE. I am not keeping a second taxed customer. The setup already inserts PT-TAX with saleistaxed and issc both true, so the packed-portion test can use that. The final bill lookup then selects on bpid PT-TAX rather than PT-CTAX.

The edge case is saletaxinc. PT-CTAX set it explicitly to false, while the PT-TAX insert does not mention it. The expected string has tax 3360.0000 on 32000 plus 1600 service, which is tax added on top, not included. So the column's default, or a null treated as false, has to produce the same result. I still need to look at the bp table definition, and at how the price logic reads a null saletaxinc, before relying on it. There is also the question of whether another test uses PT-TAX in a way that lets max(billno) pick up the wrong bill. That query runs right after this test's save, so it should be the bill just saved, but if another test also saves for PT-TAX and these run in parallel it could get mixed up.

The BPListPResto.getInstance().Load() call stays in the packed-portion test, because the customer list cache has to know about the taxed customer before the bill is built. The rest of the test stays as it is: the button lookup, the doView and item events, the check for the "48000" label, the save through answering, and the string_agg assertion over billso and sod.

What the tests should pin down is unchanged. The first test still saves a new cash-and-carry bill for UMUM. The packed portion still gives "2:false:32000.0000:1600.0000:3360.0000 1:true:16000.0000:800.0000:1680.0000" on the saved bill. The only difference is that this now runs on shared fixtures. If those numbers still hold with PT-TAX, the default tax setting matches what PT-CTAX had explicitly.